The shared-preferences helper opens its preferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. The mode should be stated by name so the intent is obvious, and the runtime behaviour must stay exactly the same.

In two places, getObj and initSP, the helper lazily creates the static sp by calling context.getSharedPreferences(SP_NAME, 0). The 0 is a magic number. It happens to equal the private mode, but nothing in the call says so, and a reader or a lint check can't easily tell whether private access was intended. I'll pass Context.MODE_PRIVATE instead. That constant is 0, so the resulting SharedPreferences instance and the file's access mode don't change. I prefer naming the framework constant over adding a local constant in this class, because the Android name is the one readers recognise.

The lazy null check and the Base64 object decoding stay as they are. Other call sites elsewhere in the project that pass a literal mode probably deserve the same cleanup and still need a look. No behaviour changes, so a test only needs to confirm that values saved before the edit are still read back.